The test host's end-of-run teardown finalizes the app without signing out. Background work tied to the session, such as the index sync, keeps running in the same process into the next test. Each test should start clean, as a fresh launch after a real sign-out with the keychain kept.

Today `Host.endSession()` only fires `LifecycleEvent.Finalize`, swallowing `IllegalStateException` when no lifecycle exists yet. That ends the run, but it skips what the app's sign-out does. Logout also stops the index sync, so in a shared test process that sync probably survives and runs into the next test's session. Writing my own sync shutdown would duplicate the app's logic and drift from it. I'd rather drive the same `Logout` event the app uses, keeping the keychain, and then finalize.

Logout settles asynchronously, so after firing it I poll `SessionManager.isLoggedOut()` with `idle(50)` for up to 100 rounds. That caps the wait without hanging. If the session is already logged out, I skip Logout entirely. The existing `IllegalStateException` catch still covers the no-lifecycle case.

Leftover Snackbars can also leak between tests. The account tests should therefore wait for each message both to appear and to disappear. A test should check that a second session after `endSession()` starts with no sync still running.